When a member logs in, the addresses saved on their account are not stored on the device. The location screen therefore lists none of them, and no home address is known. After login, the saved addresses should appear as they do after loading the profile.

Today LoginActivity.onSuccess shows the toast and goes straight to HomeActivity. It ignores the location details that come back in the login answer. The shared preferences keep whatever they held before, or nothing. DetectLocationActivity reads its list from those preferences, so a member who has just logged in sees no saved Home entry. The fix is to copy into LoginActivity the same handling that ProfileActivity.setAddressToPrefrences uses. That means clearing the cached otherAddresses and allSavedAddresses, deleting stored addresses, storing each entry, and routing Home/home and Office/office to the home or work keys. Any other type goes to other addresses. I build the full address from the flat number plus geocoded lines, and skip it when geocoding yields nothing. A null location list must return early.

The login test in LoginActivityTest should then launch DetectLocationActivity. It checks that the recycler shows the Home row with "12B, 12.9716, 77.5946 Main Road, Bengaluru." and that prefs().getHomeaddress() holds that same string.